The article fetcher calls its `ReaderViewModel` parameter `liveData`, but it is a ViewModel, not a LiveData. That misleads anyone reading or calling the function. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

Today `articleWithFeedFetcher` takes an article id, a `ReaderViewModel` named `liveData`, and a callback. It lazily builds the database, with a second null check inside the lock. If the article is found, it calls `setArticle` on the view model and then invokes the callback. If the article is missing, it skips both, so the callback never sees null. The name `liveData` suggests an observable holder rather than a view model. Readers could assume they can observe it, or that `setArticle` is a `LiveData` method. I rename it to `viewModel` and update its one use. Nothing else in the body changes.

This is part of a wider cleanup of unclear names, like the parameter renames in `ArticleViewBinder`. Kotlin callers that pass this argument by name (`liveData =`) would break, so I still need to search the project for such calls. Positional calls are unaffected. No behaviour changes, so existing tests should pass unchanged, and a compile check covers the rename.